When an asset is submitted or updated with its team repository references, the .ras package does not reliably show which artifacts a team repository keeps. The choice to leave a file out depends on whether the manifest already carries a reference. Artifacts whose workspace files sit in a team-managed project but have no reference yet are zipped as plain files, and the packaged manifest never gets current references. The package's manifest should carry a fresh team repository reference for every artifact that a team repository manages. The zip should leave exactly those artifacts out, so the server gets references instead of stale copies.

Today `RasZipCreationHandler` serializes the asset's manifest unchanged and writes it as the manifest entry. In `addArtifact` it skips URL artifacts. When `scmSubmitOrUpdate` is set, it also skips any artifact for which `isTeamRepositoryReference` finds a reference with a named reference kind. So the decision rests entirely on what the manifest happens to hold. An artifact in a team-managed project that was never given a reference is zipped like a local file. An artifact's old reference is passed through as-is, and nothing asks the team contributor for current reference data.

The fix is to build the references at packaging time. When `scmSubmitOrUpdate` is set, I take a copy of the manifest with `EcoreUtil.copy`. That way the asset model in the workspace is not altered just by creating a package. Then I look up each artifact's workspace resource and ask `TeamContributorManager` for the `TeamContributor` of that resource's project. I group the artifact indices by contributor in a `LinkedHashMap` so the order is predictable. Each contributor gets one `createArtifactReferences` call with all its resources, passing the asset identification built from `assetFile` and the repository connection. One call per contributor matters because a contributor probably baselines a component when it creates references, and it should do that once, not once per file. I index the copy's artifacts with the same `getAllArtifacts` traversal as the original, assuming the copy yields them in the same order. That lets me set the new `Reference` on the copy while remembering the original `Artifact` in a set. `addArtifact` then just checks that set.

Each reference's value is the serialized core properties from `Utilities.serializeProperties`, and its kind name comes from `getReferenceKindName()`. On the contributor side, `AbstractSCMArtifactContributor` already sets `TEAM_TYPE` in the core properties. Its `createResourceToReferenceMap` now hands back a pair of core and descriptive `Properties` rather than an `SCMReference`. Its check-in logic also adds the asset file only when it is modified. I should look at the other contributors to confirm they fill that map the same way.

There are several edge cases to handle. An artifact with no resource, or in a project with no contributor, is not grouped and is zipped as before. If a contributor returns null overall, or null for a particular resource, that artifact gets no new reference and is zipped. An `SCMException` from a contributor must not be swallowed. I wrap it in an `IOException` carrying the same message, so it flows through the existing error handling around packaging. When `scmSubmitOrUpdate` is false, the original manifest is serialized and the set stays empty, so only URL artifacts are skipped. The class comment should also say that the package's manifest holds these references.

A point to keep in mind is that the old test on an existing reference kind goes away. Inclusion is now decided by the contributor's answer, not by leftover manifest data. I should check whether any caller relied on a pre-set reference causing a file to be skipped outside a managed project.

Tests should pin down several cases. An asset whose artifacts live in a team-managed project produces a package whose manifest has references with the contributor's kind name and core properties, and whose zip lacks those files. Artifacts in unmanaged projects are still zipped. Two contributors mean exactly one `createArtifactReferences` call each. A null entry from a contributor leaves that artifact in the zip. A thrown `SCMException` surfaces as a failure. A non-SCM package is unchanged. The workspace manifest object stays unmodified after packaging.